When a card specifies a PEC, slot lookup in AddEquipmentRules can take its slots from a different PEC. Any non-sunset PEC under the matching aid type is accepted, even one the card doesn't name. Only the named PEC (or any PEC when none is given) should be used, and only if it isn't sunset. Otherwise cards are validated against the wrong slot ranges.

Today the loop over aidType.getPec() tests "cardPec is null or names this PEC" OR "this PEC is not sunset". Because of that OR, the first non-sunset PEC in the list passes even when cardPec names something else. A sunset PEC whose name matches also passes. The code comment even admits the mismatch. Only the first passing PEC supplies slots, so a card can end up checked against another PEC's slot ranges. The fix is to join the two clauses with AND instead of OR. A PEC then qualifies only if it is non-sunset and either cardPec is null or cardPec names it, case-insensitively. I'm keeping the existing structure and the "first match wins" behaviour, and I'll update the comment to match.

Edge cases: a card naming a sunset PEC now gets no slots from it. A null cardPec still takes the first non-sunset PEC. Tests should pin down three things. A named PEC must win over an earlier non-sunset PEC in the list. A named sunset PEC must be rejected. A null cardPec must pick the first non-sunset PEC.